The progress/loading footer binding, ItemProgressBinding, is imported under different alias names across the adapters: ItemProgressBarBinding, ItemLoadingBinding, ItemShortsEntry1 and others. This makes it hard to see that they all share one layout. Every adapter should refer to it by its real generated name.

In VideoItemsAdapterV4, onCreateViewHolder inflates the progress row for viewType 0 through ItemProgressBarBinding. That name is only an import alias for ItemProgressBinding. Other adapters alias the same class as ItemLoadingBinding, ItemLoadingLayoutBinding, ItemFooterLoadingLayoutBinding or ItemShortsEntry1, and the last one gives no hint that it is a loading row. A reader searching for users of the progress layout misses these call sites, and could think there are several separate layouts.

The fix is simply to drop the `as` clause and call ItemProgressBinding.inflate directly, with the same inflater, parent and attachToRoot false. Behaviour stays the same because the aliased class already is ItemProgressBinding. I am not adding a typealias or a shared helper, since the generated name is already clear. I still need to check that no other identifier in each file uses the real name and would clash, and that the remaining adapters get the same edit. Compiling is the main check. No new test is needed beyond confirming the footer still inflates.